The RecyclerView adapters in app.adapter are hard to read. The overridden onBindViewHolder and onCreateViewHolder take a bare parameter named `i`, so it is not obvious that one is a list position and the other a view type. Every findViewById result is cast to TextView by hand, which adds noise and keeps an otherwise useless import alive. Some adapters also build a holder in a temporary variable only to return it. I want these adapters tidied up so their intent is clear, with no change to what any row shows or how it behaves.

In SubscriptionAdapter, onBindViewHolder(viewHolder, i) casts the holder to SubscriptionItemHolder and reads `this.items.get(i)` as a BillItem. It then fills nameView and the three value views. onCreateViewHolder(viewGroup, i) inflates suscription_item_layout with attachToRoot false, creates the holder, and assigns four fields through explicit `(TextView)` casts on findViewById. That `i` means two different things in the two methods, position in one and view type in the other, and nothing in the name says so. TrafficFeeAdapter, AboutUnitAdapter and TransitInstructionsAdapter follow the same pattern, so I'll clean them together for consistency.

The fix is a rename and a small simplification. I'll call the parameters `position` and `viewType` to match the RecyclerView.Adapter contract, and update the `items.get` call to use `position`. I'll drop the `(TextView)` casts because findViewById is generic and infers the type from the field it's assigned to. Once the casts are gone, `android.widget.TextView` is probably no longer referenced in these adapter files, so the import can go. I still need to check that no other line in each file uses TextView before deleting it. In TransitInstructionsAdapter the comment says "Row i", which would no longer match the parameter, so I'll reword it. In MainAdapter and DrawerAdapter I'll return the new holder directly. In MainAdapter's onViewDetachedFromWindow, clearAnimation is called on `itemView`, which exists on the base ViewHolder, so the cast to MainItemHolder isn't needed.

I'm choosing not to go further, for example by adding generics to the adapters or replacing the casts inside onBindViewHolder. That would change class signatures and widen the scope beyond a readability pass. The typeface calls, the click listener wiring and formatNumber stay exactly as they are.

There is one edge case. The implicit generic cast only works because the holder fields are declared as TextView, so I need to confirm those declarations in each holder class. If the layout ids pointed at something other than TextView, the code would still fail at runtime exactly as before, so behaviour is unchanged. A test, or simply a build plus a manual look at each list, should confirm that every row still shows the same text and typeface and still responds to clicks.